The bar-loading tests only exercise the Yahoo chart V7 loader and the Google end-of-day CSV loader. Two other price sources that can be picked through the price-load order, the Google chart history feed and the Yahoo end-of-day table CSV, have no tests against the local test host, and their URLs still point outward. Their parsing quirks can therefore regress unnoticed: time-offset rows, a missing low, shifting session times, and scaling by the adjusted close. The bars test should run each of these sources on its own against canned answers, and check the bars it gets back and the request it sends.

Today the private load(BarRange) helper in BarsTest hard-codes "priceLoad.orderV2" to "loadYChartV7Prices,loadGPrices". It redirects only "YahooFinanceV7PriceBarsLoader.urlPattern" and "gHistEodCsv.url" to the test host's base. So no test can reach loadGChartPrices or loadYPrices. Even if one named them in the order, their URL properties, "gChartHist.url" and "yHistEodCsv.url", would not be redirected, so the request would leave the test host.

I keep load(range) as it is for the existing tests and add an overload that takes the order string. The one-argument version delegates to it with the old order. The overload also stores the two missing URL properties pointing at base, with format strings that keep the same placeholders as the real feeds. For the Google chart one that is "/getprices?q=%s%s&i=%s&p=%s&ts=%s". I probably should not rewrite every test to pass an order, because the existing ones depend on the fallback between the V7 and Google CSV loaders.

For the Google chart feed, the canned answer has the usual header lines with MARKET_OPEN_MINUTE=570 and MARKET_CLOSE_MINUTE=960, INTERVAL=86400 and TIMEZONE_OFFSET=-300. Then comes an absolute row prefixed with "a" and a relative row "1" whose low is 0. The test pins several things. The request begins "GET /getprices?q=ACME&i=86400&p=5Y&" for a day range. Two bars come back, newest first. The offset row becomes a bar one full interval after the absolute one, 86400000 ms apart. A low of 0 is replaced by the close, 12. The absolute timestamp is moved back by the 390-minute session, 23400 seconds, so the older bar's time is (1700078400 − 23400) × 1000. The volume of 2000 is carried through. The point I most want to pin is that the offset counts from the absolute row that follows the header.

For the Yahoo table CSV, the answer has two rows whose Adj Close is half the close. The test asserts that the request ends with "&g=d" for daily bars. Close comes out as the adjusted value 5.5. Open is scaled by the same ratio to 5.0, and the older bar's low of 8 becomes 4.0. Volume stays at 900, unscaled. The second row uses the same ratio as the first.

While here I also add a volume check of 900 on the second bar of the existing test. That way the V7 and Google CSV path has its volume pinned as well as its close. Whether the loaders themselves need fixes to meet these expectations is something I still need to check by running the tests.